The two registration screens, RegistrActivity and RegistrStepTwoActivity, still use the plain base dialog for their back or progress dialog. They should use the shared progress-dialog class instead, so both registration steps show waiting and back feedback the same way the rest of the app does.

RegistrActivity holds its back dialog in the field mBackDialog, typed as BaseDialog and imported from com.torladex.xndy.android. RegistrStepTwoActivity declares the same field the same way. Both screens need the progress-style dialog, so I'm retyping the field and swapping the import to BaseProgressDialog in both activities together. I'm keeping the field name mBackDialog so the call sites stay put as far as possible.

The catch is that any code that builds or drives mBackDialog through a BaseDialog-specific constructor or method will stop compiling. I still need to look at each place the field is assigned and used, and confirm BaseProgressDialog offers the matching constructor and show/dismiss calls. Any other BaseDialog usage in these files needs the same check. A test should confirm that pressing back during registration still shows the dialog and dismisses it cleanly on both steps.